PermissionSettingActivity refers to its layout and to its on/off switch icons by raw numeric resource IDs. Nobody can tell what those numbers point at, and they break silently whenever resources are regenerated. The screen should refer to these resources by name so it stays correct and readable.

Right now getLayoutId returns a bare integer, and the granted and denied drawables are loaded through ContextCompat.getDrawable with two more bare integers. Those drawables are shared by every permission icon and by the request callbacks, so a wrong or stale number would mislabel every row. These literals only match the current build of the R class. Adding, removing or reordering any resource can shift them without a compile error. Using the generated R.layout.activity_permission_setting, R.mipmap.icon_switch_on and R.mipmap.icon_switch_off ties the references to names the compiler checks. A comment or a local constant per number would still leave the values unchecked. The same pattern shows up in other adapters, dialogs and activities, and I'm converting those alongside this one.

ChargeActivity uses the same switch pair, so its two ternaries should move to the same names. SettingsJobsTest compares iconRes against those literal numbers. It has to assert R.mipmap.icon_switch_off before the camera click and R.mipmap.icon_switch_on after allowing. That way the test keeps checking that the icon changes state and stops depending on the ID values. Elsewhere in this file, findViewById already uses the fully qualified com.dorlenia.xilove.R. I still need to confirm that the unqualified R here resolves to the package that actually holds these resources.